The three cached ranking lists in ItemFactory are named guildA, guildB and guildC. They hold the rankings by level, Gold and Xu, not anything to do with guilds. The names are misleading. Every place that reads or writes them, including the Xu ranking tab action, should use names that say which ranking each field holds.

XuRankingAction handles the Xu tab, tab 2. When that tab is not already active, it checks ItemFactory's guildC. If guildC is null, it clears the item list, shows "Xin chờ" and asks the server for the list by sending the tab index. Otherwise it hands guildC to openRankingList. PondScreen.openRankingList clears all three fields and stores the list only in the field that matches tabIndex, so guildC really means "the Xu ranking". PlayerInfo reads guildC for tab 2 and labels the value "Xu: ". The field name hides that meaning, and someone reading it would expect guild data.

I'll rename the fields to levelRanking, goldRanking and xuRanking. A comment that still says "(A)/(B)/(C)" is not enough. I'll update every user in the same change: the level, gold and Xu tab actions, OpenRankingAction, PondScreen and PlayerInfo. Other references may exist and still need a search. Behaviour must stay the same: the same null checks, the same request path and the same tab mapping. So a test should confirm that each tab still stores and reads its own list, and that a missing list still triggers the request.